The doorbell base use case factory still sets the feature validator, IO dispatcher and doorbell lookup through the old injector helper names. Those names no longer match the settings and doorbell base classes that declare these members. The factory needs to call the current helpers, so the code compiles and factory-built instances stay filled exactly like those filled by DoorbellBaseUseCaseMembersInjector.

Today DoorbellBaseUseCaseFactory builds the instance from the repository alone. It then sets three members in a fixed order: the feature validator through DeviceSettingsUseCaseMembersInjector, and the IO dispatcher and the GetDeviceBySnUseCase lookup through DoorbellUseCaseMembersInjector. The static helpers for these members now live on SettingsUseCaseMembersInjector and BaseDoorbellSettingsCompletableUseCaseMembersInjector. The old references are therefore stale and probably no longer resolve. I could add forwarding aliases under the old names, but that leaves two names for one thing. The sibling factories and members injectors for DoorbellStatusUseCase and DoorbellSettingsUseCase are moving to the new helpers too, so I point this factory straight at them and change the import to match.

The order of injection matters more than the names. The comment promises the same order as DoorbellBaseUseCaseMembersInjector, so I keep validator, dispatcher, lookup exactly as they are. The members injector uses the same order on its side. Its interface is also moving from the unclear b_2 to dagger's MembersInjector. The comment in DoorbellSettingsUseCaseFactory still names DeviceSettingsUseCaseMembersInjector for the validator, and that needs a look. A test should build one instance through the factory and fill another through DoorbellBaseUseCaseMembersInjector. It should then check that both carry the same validator, dispatcher and lookup.